The auth interceptor file does not build. It imports `jk.k` and calls single-letter methods on OkHttp and Okio types (request builder, call, headers, response body, buffered source, URL) that the libraries on the classpath do not provide. It should compile against the real OkHttp/Okio APIs, and the interceptor should keep doing exactly what it does now, such as adding the auth token headers for type 0.

Today the file leans on names that resolve to nothing. There is `k(bytes)` from the `jk` import, `MediaType.b(...)`, and `g(url)`, `a(name, value)` and `b()` on `Request.Builder`. It also calls `c(request)` on the client, `b(index)` and `i(name)` on `Headers`, `g()` and `a()` on `ResponseBody`, `w0()` on `BufferedSource`, and reads a property `i` on `HttpUrl`. What each of these means is unclear from the names alone. From how they are used, they map onto `toByteString`, `toMediaTypeOrNull`, `url`, `addHeader`, `build`, `newCall`, `name`, `values`, `source`, `close`, `inputStream` and `toString`. Other files are being moved onto real library names too; one of them also keeps old names through private extensions, while the other renames its call sites directly.

I could rename every call site in the body. Instead I'll add small private file-level extensions that keep the existing names and forward to the real API. That leaves the interceptor logic untouched and keeps the edit confined to the header of the file. Because the shims are private, they don't leak into the rest of the module. Kotlin prefers members over extensions, so I need to check that none of these short names collides with a real member that would quietly win.

One wrinkle is that `toMediaTypeOrNull` returns a nullable type. The callers of `MediaType.b` probably need a look to make sure they handle null. A test should pin down that type 0 adds the auth headers and that the response body is read as a stream and then closed.